On Android 7.1 (API 25), the "You Subscription has ended !" toast in the home data observer relies on an in-house StyledToast wrapper. That wrapper should be replaced by the same toast-compat library that the other observers are moving to, so API 25 is handled the same way everywhere. The fallback logging when the toast fails should stay.

Today, when the subscription-ended branch runs on SDK 25, HomeDataObserver builds a StyledToast with StyledToast.make, gives it ValueFactory.THREE_FACTORY through setFactory as its failure callback, and shows it. Every other SDK level uses a plain Toast.makeText with duration 0. ValueFactory is being changed to implement the library's BadTokenListener in place of FailureListener. Its callback becomes onBadTokenCaught(Toast), which logs "Failed to toast". Once that happens, passing THREE_FACTORY to StyledToast's setFactory probably no longer fits. The simplest consistent fix is to switch to ToastCompat.makeText with the same text and duration 0, and pass THREE_FACTORY to setBadTokenListener. That matches the other branch and MediaLiveDataObserver.

Wrapping a plain Toast in a try/catch here would drift from the other observers. The non-25 branch stays as it is. The import of toast.StyledToast goes, and other users of StyledToast still need checking before the class can be dropped. A test should confirm that on API 25 the message shows, and that a bad window token reaches the listener and logs without crashing.